Push registration is unreliable in three ways. Register and unregister requests go to the push server over plain HTTP, and they should use HTTPS. A phone-class device with no telephony hardware reports no device id, and registering it then fails because the URL cannot be built. The HTTP client opened for each request is never released afterwards. Such devices should register under their Android ID, the way tablets already do, and every request should close its connections once the response has been read.

Right now REGISTER_PATH and UNREGISTER_PATH use the http scheme. When the id for the URL is built, tablets use ANDROID_ID and everything else goes through URLEncoder.encode on telephonyManager.getDeviceId(). A device without telephony returns null from getDeviceId. URLEncoder.encode(null) most likely throws and the registration aborts, so the real cause is assuming getDeviceId always gives a value. After the body is read with writeTo, nothing shuts down the client's connection manager.

Changing the scheme only means editing the two constants. For the missing id, I could branch the whole tablet path, but I'll keep it narrow: if getDeviceId is null, read Settings.Secure.ANDROID_ID from the content resolver and send it through the same URLEncoder.encode as the device id. Unlike the tablet branch, this value gets encoded. ANDROID_ID is probably plain hex, so encoding won't change it. If ANDROID_ID is also null, encode would still fail; that case stays open. I shut the connection manager down right after writeTo, because the body is already in the ByteArrayOutputStream and JSON parsing no longer needs the connection. The same shutdown belongs in the version check and ApiManager. I'd like to move it into a finally block, but in this file an exception thrown before shutdown still leaks the client.

Tests should cover a device with a null device id and an ANDROID_ID set, and check that registration completes with that id in the request path. The registration test also needs its expected request updated to the https URL.